The app's push notification setup is hard to read and maintain. The application class and the notification-open handler talk to the OneSignal push library through names like `g1`, `f`, `l_2` and single-letter fields such as `i`, `j` and `b`. Nobody can tell from the code which setting is the in-focus display option or which is the unsubscribe behaviour, or what the init call does. The push code should use the library's meaningful, descriptive names throughout, including in the handler and the tests. Push behaviour must stay exactly the same.

Today the application class gets a builder from `g1.d(this)` and sets a few fields on it: `i` to false, `j` to the `Notification` display option, `g` to false, and `b` to a new `NotificationOpenedHandler`. It then looks at the builder already held in `g1.C`. If that builder's `i` is set, its `j` replaces the display option just chosen. The new builder is stored in `g1.C`, and its context is taken out of field `a` and cleared. Inside a try, it reads the manifest metadata and passes the project number, `onesignal_app_id` and the opened handler to `g1.a`. Any failure is only printed. The logic is fine. The problem is that every name is opaque, so the comment about `i` and `j` has to explain what the identifiers should have said.

I could put a small wrapper of my own in front of these calls. That would leave the unclear names in the library itself and add a layer that does nothing. It is better to give the library's types, fields and methods their real names: `OneSignal`, `Builder`, `startInit`, `mInitBuilder`, `mDisplayOptionCarryOver`, `mDisplayOption`, `mUnsubscribeWhenNotificationsAreDisabled`, `mNotificationOpenedHandler`, `mContext` and `init`. Then the call sites read like the library's documented API and the comment can speak in those terms. This is a pure rename. Every assignment, the carry-over check and its order, clearing the context before the try, and the catch-and-print stay exactly as they are.

The order of steps matters and must not change. The new builder's carry-over flag is set to false, while the check reads the previous builder's flag. The previous builder's display option is copied only when that flag is set. I also need to confirm how `mInitBuilder` is first set up, because the code reads `previousBuilder.mDisplayOptionCarryOver` without a null check. A rename does not change that, but I should know the assumption.

The rename has to reach every user. `NotificationOpenedHandler` implements the listener interface, so it must implement `OneSignal.NotificationOpenedHandler`, and its callback `a` becomes `notificationOpened`. The browse test calls `g1.notificationOpened(url)` and needs to call `OneSignal.notificationOpened(url)` instead. The library classes themselves, and probably other call sites elsewhere, need the same renaming, so I will search the whole project for `k.h.g1`. The existing test already covers the behaviour that must survive: opening a push with a URL starts `SplashActivity`, which carries the URL as `page_url`. It should still pass unchanged apart from the import and the call.